The share-friends search screen can crash or show wrong suggestions while the user types quickly, because the background autocomplete task works on the same suggestion list the screen is reading and clears it while it is in use. Removing a chosen shared user can also skip entries. Suggestions and the selected-user list should stay consistent and not crash.

Right now ShareAutoCompleteAsyncTask's doInBackground writes directly to the activity's adUserList field. On a ClientException it calls clear() on that shared list, and the post-processing code probably runs on the UI thread, where it builds adUserName from the same list. Several tasks can run at once as the user types, so one task can clear or replace the list while another, or the adapter, is iterating it. That can throw ConcurrentModificationException or make suggestions vanish. My plan is to give the task its own adUserList field, seeded from the activity's field. On error the task assigns a fresh ArrayList instead of clearing the shared object. Only once the result is final, right before the loop that fills adUserName, does it publish the list back to the activity's field. I do not want to rely on the synchronized modifier on doInBackground, because it only locks that task instance and does nothing between tasks.

Separately, in the 100001 handler case, the loop removes from shareADuserList by index while counting upward. After each removal the next element shifts into the current index and is skipped, so duplicate entries for one shared user survive. Counting down from size() - 1 to 0 fixes that. A test should check that duplicates of one sharedUser id are all removed, and that a failed search leaves the earlier list object unchanged.